Several Kotlin properties across the app use capitalized names such as X, Y, Id and PurchaseDate, against Kotlin naming conventions and lint. They should be renamed to lowerCamelCase without breaking how template JSON is parsed, how PDFs are drawn, or what gets logged. Separately, the typeface map's declared type should allow null typeface values.

TemplateMetaData reads the marker's X and Y in the debug log of the paint-style setup, and TemplateMarker exposes them as capitalized properties. I'm renaming the marker fields to x and y. That breaks Gson deserialization unless the JSON keys stay bound, so the marker class keeps them mapped with @SerializedName("X") and ("Y"). Here I only need to update the log to read marker?.x and marker?.y. The log text itself stays the same, since only the values are printed, not the property names.

While in this class, I'm declaring typeFaces as HashMap<FontStyle,Typeface?>. The paint assignment already falls back to null when there is no marker or no mapped style, so allowing null values in the map matches how it is used. Callers that populate it should still type-check, but they need a look. Because the field is lateinit, reading it before assignment still throws UninitializedPropertyAccessException. The other renames, in ContentDownloaded and PLConstants, need their call sites updated across the project. A test should deserialize a template with "X"/"Y" keys and check that x and y are filled.